The splash launch routine no longer builds against the rest of the project. It calls splash helpers by names and forms that don't exist and can't reach them from outside their files. It reads remote-config flags, settings, view binding, shortcut and theme APIs in shapes the project doesn't provide. Separately, the uninstall shortcut puts one intent extra key while the splash screen checks a different one, so launching from that shortcut is never recognised. The routine needs to compile and keep its current ad, banner, native, shortcut and default-theme behaviour, with the uninstall shortcut recognised on launch.

The routine waits for two start steps together, then reads ad flags to decide on app-open ads, the splash interstitial paths, banners and native loads, publishes an uninstall shortcut, and writes a default theme when none exists. Nearly every outside call goes through an API that doesn't match the code it depends on. The helpers are invoked as SplashStartCoroutine(activity), SplashAdDelay(activity), SplashTimeout(activity) and SplashDelay(activity). In their own files they are private suspend extensions on SplashActivity with lowerCamelCase names, and splashDelayedExit is a private extension on CoroutineScope.

The cause is plain API drift, so the fix is to call things the way they are declared, not to add adapters. I'll make the helpers internal so this file can reach them. The SplashActivity ones become activity.splashStartCoroutine() and the like. splashDelayedExit(activity) is called from inside the launch block, where the CoroutineScope receiver comes from the block itself. Adding wrapper functions with the old capitalised names is tempting, but it would just keep two spellings of the same thing alive.

For config, I'll use AdSettings.instance directly as the flag source in place of getInstance().remoteConfig(). Each key object needs .INSTANCE, which is how these keys are probably exposed. The reopen lists move to AnalyticsSettings.instance. Binding checks use activity.binding. The uninstall shortcut is built with androidx ShortcutInfoCompat.Builder and a fixed id of "uninstall", then pushed through androidx ShortcutManagerCompat. The theme manager comes from Koin with get(), because settingsModel isn't a ThemeManager. ThemeConfig is built with its real field names: themeId, thumbnailUrl, animationUrl, soundUrl, fontId and categoryId.

The reopen-native block needs the most care. It checked isLoggedIn() and looked userId() up in the two int lists. The settings model provides isFinishFirstFlow and countSessionApp, so the lists are probably keyed by session count rather than by user. The surrounding comment talks about logged-in users, so I want to check that mapping against the remote config values before relying on it. The order stays as it is: the language list is checked first, then the onboarding list. The banner line still calls adSettings.remoteConfig().showBanner(), and I'll need to confirm that this still resolves on the new instance. The secondaryAdUnitId self-assignment isn't touched here.

The shortcut intent puts "arg_uninstall", but SplashActivity reads the "uninstall" extra, so a shortcut launch is always seen as false. SplashActivity should read "arg_uninstall" to match. The branch structure, the first-match ordering, the adsJob cancel-before-relaunch, and the awaitAll gate all stay as they are. Timing comes from the helpers: splashAdDelay is bounded by adTimeoutMillis, splashTimeout waits 3000 ms, splashDelay waits minSplashMillis, and splashDelayedExit skips navigation if it was cancelled.

Tests should pin down several things. Launching SplashActivity with arg_uninstall set to true must make isUninstallRequested true. The pushed shortcut must carry the id "uninstall" and that extra. On a first run with both the splash-interstitial key and the ads flag on, adType must be INTER_HF and only one delayed-exit job may be active. When ads are off, or it isn't a first run, only the splashDelay path runs. The default theme JSON must be written only when loadTheme("default") returns null, with thumbnailUrl pointing at filesDir/themes/default/default.png.